When a patient record is rebuilt, the patient's pages lose what they showed. This happens after a dark-mode, language or font-size change, or when the system restores the app after ending it in the background. The base info page, the stroke hospital tab and the chest-pain pre-hospital tab should load and show the patient's case again, as they did before.

Today the record activities build their tabs and fragments from the intent and their view models. When the activity is recreated, the fragment manager restores the old fragments. Those fragments probably do not get their data requested again, or they are tied to view models the new activity never feeds, so the pages come back empty. In PatientInfoActivity's case, the BaseInfoFragment on page 0 should fetch the patient info again. Its level text "急症" should be visible once more. Where I fix the load, whether in the activities or the fragments, still needs a look in the production code.

For the test, I reuse PatientTests' shared controller, which I widen from private so the test can call recreate() on it. The test checks that getPatientInfoResult succeeds and that the "急症" view is shown, not merely present. The sibling tests for ApoplexyActivity and ChestPainActivity cover process restore through a saved Bundle. They check that the restored tab's case carries the same patient id.